When the share screen loads a sticker image from the app's assets, the asset stream it opens is never closed. Each sticker load leaks a file handle. The sticker should still load as it does now, but the stream must be released every time, including when decoding fails.

In SavePhotoShareActivity, the code builds an asset name ending in ".png". It gets a bitmap through Utils.getBitmapFromAsset, and then passes getAssets().open(assetName) straight into Drawable.createFromStream. Nothing keeps a reference to that InputStream, so nothing can close it. If this screen is opened over and over, or if other code opens assets the same way, the number of open handles keeps growing. The IOException catch only prints a stack trace, and I keep that behaviour.

I'm using try-with-resources on the stream. It is shorter than a finally block, it closes the stream on both the success path and the exception path, and it matches the style the related save code in ShareUtils is moving to. Any IOException thrown by close is caught by the same catch. It would also be worth checking whether Utils.getBitmapFromAsset closes its own stream. A test should confirm that stickerDrawable is still set for a valid asset, and that a missing asset leaves it null without crashing.